The logging class fails to initialize whenever one of its packed string tables, or a packed text inside it, is empty. Decoding walks past the end of the empty input and throws. Property lookups made under an empty name also throw. The result is a class-initialization error that takes down anything touching the logger.

An empty table should simply produce empty entries. With no debug property name, logging should stay off and the default-charset flag should be false.

Each static decoder in this class enters a `while(true)` loop. The first thing the loop does is increment `offset` and then take a substring of `packed` from `offset` to `offset + segmentLength`. It assumes the packed string holds at least one segment. When `packedLength` is 0, that substring runs out of range and the static initializer dies. The nested text decoder that starts from `"".toCharArray()` has the same flaw: its `do` loop runs once before checking anything, so it touches `patternChars` while the array is empty. Even after decoding is fixed, the initializer still passes `strings[20]` and `strings[34]` to the property lookups. An empty key there probably throws too, and `System.getProperty(...).contains(...)` would also fail on a null result.

I'll keep the loop bodies as they are. First I'll fill `decoded` with `""` so no entry is ever null. Then I'll enter the loop only when `packedLength > 0`, or, for the inner text, only when `patternChars.length > 0`. Reworking each loop's exit condition would touch the `lastBlock`/seed bookkeeping, which I'd rather not disturb. Pre-filling also covers partially filled tables. For the lookups, an empty name means the property cannot be set, so `debugSetting` becomes null and `isOn` stays false. `useDefaultCharset` becomes false when `strings[34]` is empty. The sibling factory, checker and handshake classes need the same guard, and they appear to be getting it.

A test should load the class with empty tables and check three things: initialization completes, `isOn` is false, and `useDefaultCharset` is false. The decoded entries should be `""`, not null. Non-empty tables should still decode exactly as before.